The hand-written JSON adapter for ChatLiveMessage types its message list as a mutable list, which probably no longer matches how the model declares messageList. The adapter's declared list types should line up with the model's field type, so decoding keeps compiling and assigns the list without casts.

Today ChatLiveMessageJsonAdapter keeps a nullableMutableListOfMsgAdapter typed as JsonAdapter<MutableList<ChatLiveMessage.Msg>?>, and fromJson holds the decoded value in a local messageList of the same mutable type. The messageList field on ChatLiveMessage is probably a read-only List, so the adapter's types are out of step with it. I will change both the adapter's type argument and the local variable to List<ChatLiveMessage.Msg>?. I am leaving the Types.newParameterizedType(MutableList::class.java, ...) call alone. Kotlin's MutableList and List both map to java.util.List at runtime, so Moshi should look up the same collection adapter either way. Only the static type changes, not how the list is decoded.

The rule is to match each model's declared field type, not to use List everywhere. Several sibling adapters move from MutableList to List in the same way. ChatRobotBetOutput's betList moves the other way, to MutableList, because that field is probably mutable. The null-versus-missing handling with messageList_set must stay as it is. A test should decode ChatLiveMessage three ways. With a populated messageList, the Msg elements should be correct. With an explicit JSON null, the field should become null. With the key absent, the default from ChatLiveMessage() should remain.